ErrorView reads its custom XML attributes through a separately imported Styleable class and fixed array positions (0 for button text, 1 for message). This is fragile and inconsistent with the generated resources. The attributes should be read through the app's own styleable definitions so they keep working if attrs.xml changes.

Right now ErrorView obtains its TypedArray with Styleable.ErrorView from a separate import. It then checks hasValue(0) for the button text and hasValue(1) for the message. The comment in the code is the only place that ties those numbers to the attributes. If the order of attributes in the declare-styleable entry ever changes, the button and message would silently swap or read the wrong thing. The same pattern appears in other custom views, which I'm converting alongside: the slide-to-unlock parser, ProductHeaderButton and PandaoSubmitButton.

The fix is to use R.styleable.ErrorView, which is already available through the existing ru.pandao.client.R import, and the generated index constants ErrorView_errorButtonText and ErrorView_errorMessage in place of literal positions. After that, the separate Styleable import can go.

Behaviour stays the same. Absent attributes still leave the layout's own text, and recycle still runs in finally. The stale "index 0/1" comment should probably be updated too.

I still need to check that attrs.xml declares errorButtonText and errorMessage under ErrorView. A test should inflate the view with each attribute set on its own and confirm the text lands on the right widget.